When the RBI 142 PSLC save (the rbi042PSLCsave endpoint) runs and one of the total calculations fails, for example on a sector-wise row whose achievement is not worked out yet, the error is only logged. The save still reports success. The caller should get a failure response, with isSuccess false and a 400 status, so a partly written report is not taken as good.

Today saveTotalOS and sumSaveOrder in RBI142QuarterlyServiceimpl catch every exception, log it and return null. The javadoc says as much: a null numeric field fails on unboxing, and the method returns null, which callers only log. So the PSLC save carries on. The endpoint probably answers as if the totals were written, even though the sector-wise total or the order-26 sum never landed. I could have the callers check for a null Boolean. But that spreads a tri-state return through every call site, and any one that is missed keeps hiding the failure. Rethrowing from the catch blocks keeps the log line and lets the controller's existing error path turn the failure into a 400 with isSuccess false. I still need to check that the controller really maps a thrown exception that way, and that no other caller of these two methods depends on the null. The javadocs need updating to say the exception is passed on.

The test seeds a RBI142_SECTOR_WISE row with SRNO '4' and only SECTORWISEACHIEVEMENTS and REPORT_DATE set. It then posts one PSLC row for the same day, 30-06-2061, and asserts a 400 with isSuccess false. This pins down that a total which cannot be written is reported rather than swallowed. I inject a JdbcTemplate into the test class to seed that row.